The app crashes when an RxJava error reaches no subscriber, for example one raised after a stream has been disposed. Such errors go to RxJava's default global handler, which rethrows them and takes down the process. They should be logged instead, and this handling has to be in place before the app's bootstrap does any other work. Alongside this, bootstrap still refers to the old names of the web-store navigator and of the holder types for the Dagger child component and the radio injector. It needs to use the current names so the project compiles.

Today the `AppBootstrap` init block builds the `ServiceLocator` first and then wires navigators, services and Dagger components. Nothing in it installs a global RxJava error handler. Undeliverable errors therefore go to RxJava's default behaviour, and that crashes the app. The cleanest place to change this is the top of `init`. Rx chains may be created during locator setup or component building, and an error escaping any of them would crash before a later hook could run. So I call `RxJavaPlugins.setErrorHandler` before `ServiceLocator.create`, passing a shared handler from `app.di`. It is exposed as `RxErrorHandler.instance`, and other entry points can probably reuse it. I prefer one reusable handler over an inline lambda so the logging policy lives in one place. What that handler does with each exception still needs a look. It should log ordinary undeliverable errors, and I have to decide whether real programming bugs like `NullPointerException` are still forwarded to the thread's uncaught-exception handler.

The other edits are renames this file has to follow. The branch that currently returns `KymNavigator(context, serviceRegistration, serviceLocator.newspaperProvider)` builds a `WebStoreNavigator` with the same arguments, and the import changes with it. The Dagger assignments go to `ComponentRoot.SingletonHolder.instance` and `RadioInjector.RadioInjectorHolder.instance`. The builder chains and modules stay the same. Only the holder names change, so the order of setup is unaffected.

A test should check that after `AppBootstrap` is constructed, `RxJavaPlugins.getErrorHandler()` is the shared handler. It should also check that an error passed to `RxJavaPlugins.onError` is logged and does not crash. The test has to reset the plugins afterwards so other tests are not affected. I also want to confirm the global handler is not overwritten later during bootstrap.